The app has no settings area. Users cannot make their account private, turn on a secure mode that blocks screenshots, manage notification preferences or security options, clear their story history, or sign out from inside the app. We want a settings page that can be opened from the user's own profile, with separate pages for notifications and security. The back button on each page should return to the previous screen.

The nav host in AppNavHost already routes to movements_screen, memories_screen and the several profile routes. No destination exists for settings, so a settings composable has nowhere to be reached from. The settings package provides SettingsScreen, NotificationPreferencesScreen and SecuritySettingsScreen. Each takes only the NavController and gets its view model by default. I can register them the same simple way memories_screen is registered, with no arguments and no factory. I am choosing plain fixed routes named settings_screen, notification_preferences and security_settings because nothing about them depends on a user id. The sub-screens are probably opened from SettingsScreen by those exact strings, so the names must match wherever navigate is called.

Elsewhere in the project, ProfileScreen is wrapped in ProfileScaffold, whose top bar is shown only on one's own profile and presumably holds the settings entry. The composable only works if the route names it navigates to match the ones registered here. Sign-out has to leave the settings stack for the auth flow, and navigateToAuthFlow handles that. A Robolectric test should open settings from the profile's last action icon, reach "Gizlilik", flip the private-account switch and see accountPrivate persisted. It should also check that secure mode sets FLAG_SECURE on the window and that signing out works.